The ad configuration code is hard to read and easy to misuse. The settings object exposes its stored values under names unrelated to what they hold, so app id, package name, daily limits and placement-id lists are read through misleading accessors. The init parameters for outer Facebook placements also carry a misspelling. Everything should be named for what it actually holds, without changing stored data or behaviour.

Right now `AdManager.init` takes `facebookOutterInterstitialPlacementIds` and `facebookOutterNativePlacementIds` and writes them into the "fbOutPops" and "fbOutNatives" columns. The misspelling is cosmetic, but it sits next to a broader naming problem. When `AdUtils.loadSystemConfig` builds an `AdConfig`, it puts "appId" into `setIconUrl`, "appPkgName" into `setDescription`, "maxNumber" into `setClickCount`, and so on. The reporting code then sends `getIconUrl()` as the app id, and the tests assert against `getActionUrl()` and `getShareText()`. Reading any of this means mentally translating every accessor.

I'll rename the two parameters to "Outer" and fix both `cv.put` calls. The column keys stay exactly as they are, so the database schema and stored rows are untouched. Because these are positional Java parameters, callers are not affected. The larger part of the work is renaming the `AdConfig` accessors (`getAppId`, `getAppPackageName`, `getDailyLimit`, `getCloseButtonStyle`, `getDayKey`, `getAdsClosed` and the rest) and updating `AdUtils` and every test to use them. I prefer renaming over adding aliases because aliases would leave the misleading names in place. The existing tests already check specific values, such as "app-2" and the `[\"gi\"]` admob list. Once switched to the new accessors, they confirm that each checked column still lands in the same field.